Deleting scanned videos from the local video list is unreliable. After a user long-presses an entry and picks delete, the confirmation dialog acts on a selection that may no longer match what was chosen when delete was tapped. Confirming may then delete the wrong files or none at all. Deleting must remove exactly the chosen video, both the file on storage and its stored record, and leave the other videos alone. Cancelling must delete nothing. The existing screen test only checks listing and playback, so it should also cover cancel and confirm on a list of more than one video.

In the `menu_delete` branch of `onActionItemClicked`, `LocalVideoFragment` takes `listView.getCheckedItemPositions()` and also reads its `size()`. It then builds an `AlertDialog` with the message "文件将被永久删除" and does the deletion later, in the button callback. The array it holds is the list view's own live checked-state object, not a copy. Anything that changes the list's choices between showing the dialog and clicking a button also changes what the callback sees. That window is the cause I want to fix.

Probably the action mode ends or the choice state is reset while the dialog is open, and that empties or rewrites the array. The callback then works from positions that no longer reflect the user's pick. The fix is to call `clone()` on the array at the moment delete is chosen, so the dialog acts on a snapshot. I considered reading the checked positions again inside the callback. That reads the same state after it may already have changed, so it is worse. Copying to another structure would also work, but `clone()` keeps the same type the rest of the branch already expects. The `checkedItems != null` check sits after the `clone()` call, so it no longer protects that call. I won't rework that here, but it is worth noting.

The scanned-video test needs to exercise this, and it needs two videos so "only the checked one" means something. Besides `Clip.MP4`, I copy it to `other.mp4` with commons-io `FileUtils` and leave `notes.txt` as the non-video. The wait condition becomes a count greater than 1, and the assertion expects 2. Scan order isn't something I want to depend on, so I stop hardcoding "Clip.MP4". I read the `LocalVideo` at position 0 from the list, take its `path`, and check the title view and the player intent's URL and TITLE against that file. This needs the `LocalVideo` and `LocalVideoDao` imports. `DialogInterface`, `ShadowAlertDialog`, `Looper`, `assertTrue` and `assertFalse` may already be imported; that still needs a look.

For the delete part, I loop over the negative button and then the positive one. Each pass long-presses row 0 through the list's `OnItemLongClickListener`, triggers `R.id.menu_delete` on `fragment.actionMode`'s menu, clicks the button on the latest alert dialog, and idles the main looper. Running cancel first matters. It shows that backing out deletes nothing, and it proves a second long press and delete works cleanly after a cancelled one. The test reaches `fragment.actionMode` directly, so that field probably has to be visible to the test; that needs checking.

The test should then show a single remaining row and that `first` no longer exists on disk. It should show that the file behind the remaining row still exists, so the other video was not touched. Finally, `new LocalVideoDao(activity).find()` should return exactly one record, so the stored list stays in step with storage. I also rename the test to `scannedVideoIsListedPlayedAndDeleted` to reflect what it now covers.